The push on/off toggle does the opposite of what it says. Asking to stop push notifications resumes them, and asking to resume them stops them. Users who turn notifications off keep getting them, and users who turn them on get nothing. The toggle needs to match the requested state.

In both places where PushToggle acts on its stop flag, the branches are swapped. When isStop is true, it calls JPushInterface.resumePush, and otherwise it calls stopPush. The second spot only acts when isStop differs from currStop, so it repeats the inversion whenever the state changes. The saved flag and the real push service therefore always end up opposite. The fix is to swap the two calls in both places, so a true isStop calls stopPush and a false one calls resumePush. I'm keeping the existing try/catch and the isStop != currStop guard as they are.

The method that returns the state read after any change, rather than the saved flag, should now agree with the flag. Before, it would have exposed the mismatch. A test should set stop and resume through the toggle and check that the reported state follows each request. Separately, the unread counter now decrements by the number read instead of being overwritten. That comes from a related change elsewhere, and those callers probably need a look.